The interstitial ad setup in AlbumAdapter, and in other adapters and activities, builds the ad in a throwaway local variable and copies it into the field at the end. This is noisy and the copy is easy to misorder. The setup should work on the field directly, with no change in behaviour.

Right now the AlbumAdapter constructor creates a local `interstitialAd1`, sets its ad unit id from `R.string.interstitial_full_screen`, and attaches an AdListener. Only then does it assign the local to the `interstitialAd` field, just before `loadAd()`. If that assignment ever moved below `loadAd()`, the method would read an unset field. MainActivity and BackActivity carry comments warning about exactly this ordering. The simplest fix is to assign the new InterstitialAd straight to the field and configure it there. That way the ordering risk goes away and there is nothing to keep in step.

The listener's callbacks, the ad unit id and the call to `loadAd()` stay as they are. The same cleanup applies to VideoGridAdapter, MainActivity and BackActivity, including their local aliases in load and show helpers. No new test is needed. An existing check that the constructor leaves `interstitialAd` non-null and loading would cover the change.